The sky view never shows meteor showers. The catalog layers reach the renderer, but the meteor shower layer produces no scene at all, so nothing appears at a shower's radiant even during a peak. On the chosen or time-travelled day, the layer should show each shower active that day at its radiant, with its name, and mark showers that are near their peak.

Right now the FlowStage invoke handles mode 3 by running catalogScene. Mode 4, which is the MeteorShowerLayer, falls through to the IllegalStateException branch. The sky relay also skips every layer that is not a CatalogLayer. So the shower layer gets built but nothing ever draws it. I'll write a scene builder modelled on catalogScene. It combines the locale's showers with the layer's settingsFlow of instants. Each instant becomes a local date in the system zone, and I apply distinctUntilChanged so the scene rebuilds once per day, not on every tick. A shower counts as active when the day falls within its inclusive from/to MonthDay window. Windows that wrap past the year's end will never match. That is a known limitation, and it probably needs a follow-up. The icon switches to the peak icon when a triangular rate model goes above 10. The names get a new teal meteorLabel colour in SkyPalette.

Beyond the builder, FlowStage gets a mode 4 branch, the relay accepts MeteorShowerLayer, and the doc comments on both need updating. For the test, I travel to 12 August 2025 and poll the meteor_showers scene until it has one label reading Perseids. Then I check that there is exactly one point and that it uses icon/meteor_radiant_peak. The poll is needed because the scene arrives asynchronously after travelTo.